The stage's per-scene pickup record uses vague names, such as slot values, recordSlot and hasSlotValue. They hide what it means: an actor was picked up or removed and must not respawn. Renaming makes the spawn guards and pickup code read correctly and keeps behaviour unchanged.

In PartCollector, spawn skips everything when the stage reports a slot value for this typeId, so the actor is not spawned and its parts and level config are not reset. On pickup, if fromStage is set, the collector records its typeId before leaving the stage. The store behind this is a byte array sized 820. The comment on it describes 20 bytes per scene for scenes 0 to 40, as ten 16-bit values, with -1 marking a free slot. "Slot" describes the storage layout, not what the record means. Readers of the spawn guards have to work out that a present value means the actor was already taken. I am renaming the query to isRemoved and the recorder to recordRemoved, and the array to removedIds. I am not changing the storage format or the guard logic.

The other callers need the same rename: RoamingItem's spawn and both pickup paths, Guardian, BossEnemy, and the save/travel test. While renaming I am also clarifying anyBusy as taskOnOffer, and the effect ring buffer as floating numbers. Any save and load code that touches the array probably needs a look too. The test should still show that a removal recorded in scene 40 survives a save and reload, through isRemoved(4321).